The view-model factories in de.elnonix.flex resolve their first dependency through a helper imported from an unrelated androidx privacy-sandbox ad-services package, under the unclear name a_2.f. We want these lookups to go through a project-owned helper with a readable name.

Today ProductSetupViewModelFactory gets RemoteMainAppRepository by calling a_2.f with the scope, the "$this$viewModel" label, the params, "it", the class and two nulls, then casts the result. AppStateProvider comes from scope.get. The other factories use the same pattern for their first lookup. Because the helper lives in androidx.privacysandbox.ads.adservices.adid, our DI wiring depends on a library package that has nothing to do with it, and the name says nothing about what the call does.

I am replacing every a_2.f call with KoinLookup.get inside de.elnonix.flex. The argument list and the unchecked casts stay the same, so a null or mismatched result still throws. I am keeping the extra string arguments as they are and not switching to scope.get, because the call's behavior should not change. The import is dropped in each factory, and every other factory that calls a_2.f still needs a look. A test should confirm that each factory still builds its view model, and that a missing binding still fails at the cast.